When a user leaves their current team and the exit request fails, for example because the server rejects it or the network call errors, the page still switches to another team or goes home as if they had left. It should only navigate after a successful exit. The loading indicator must always close.

Right now everything hangs off the `finally` of exitTeam(currentTeam.value.id). That callback runs whether the promise resolves or rejects, and it ignores the response body. So hideLoading is correct there. The team switch or the reLaunch to /pages/index/index is not: it runs even when the exit failed or the server returned a non-ok code. The user lands somewhere that implies they left a team they are still in.

I'm moving the navigation into a `then` handler. It parses the result as Response<Any> via JSON.stringify/parseType and returns early if the parse yields null or code differs from responseCode["ok"]. I'm chaining `finally` after it, so hideLoading still runs on every path, including rejection. A test should cover three cases. On a non-ok code and on a rejection, the page stays put and loading closes. On success with more than one team, it switches to the first other team. On success with a single team, it relaunches to the index page.